The club screens' menu handling no longer lines up with the menu's item ids. The result handlers still match the old ids, so choosing dissolve, quit, authorise, edit or remark does nothing. Selections should map reliably to each menu position again.

When the menu returns, the club screen reads the chosen item's "id" extra. It then switches on it under two branches. For ranking 3, the first item asks to dissolve the club, the second opens AuthActivity and the third opens ClubEditActivity. For everyone else, the first item asks to quit and the second edits the club remark. The cases compare against R.id.action_one, action_two and action_three. The menu's item ids are probably moving to position-based names, R.id.option0, option1 and option2, so these cases have to follow. If they don't, nothing matches and the selection is silently dropped.

I keep the order and meaning of each branch exactly as it is and only swap in the new ids. ClubMainActivity's handler changes the same way. Its comment about a null first entry becomes clearer with zero-based names: a hidden slot keeps its position, so later items keep their ids. I still need to check MenuActivity and its layout for the matching ids. Tests should pin that each position starts the expected action for both ranking branches.